The data-row switch component, and its sibling plain data-row component, take their setup from XML attributes: title, label, subtitle, left icon, divider, icon plate, checked state and left-icon tint (the plain row also takes a right icon and its tint). These values should reliably appear on the inflated view. They should not depend on where member declarations sit in the class. Screens built from layouts need the row to show exactly what the layout declares, including the initial checked state, and this must not fire a change callback.

Kotlin runs property initializers and init blocks in the order they are declared. In the switch row, the init block sits right after `binding` and before most of the class body. It reads `DataRowSwitchParams.fromAttributes` and then calls the `title`, `label`, `subtitle`, `iconLeft` and `isChecked` setters, `setSeparatorVisible`, `setPlateVisibleForIconLeft` and `setLeftIconTintColor`. Any member declared further down with its own initializer is probably not set up yet when those setters run. Its initializer would then run afterwards and could overwrite what the attributes set, or a setter could touch state that is still unset. I expect that is why XML values do not reliably show up.

I could reorder individual properties so they sit above the init block. Moving the whole init block to the end of the class is simpler and holds up better: every member is initialized before the attribute-driven setup runs, and later additions declared above the block can't break it again. `binding` stays declared before the block, so the views exist when it runs. The block itself is unchanged. Because the checked state is still applied during construction, no listener from `setOnCheckedChangeListener` can be attached yet, and the initial state reports nothing. I'll do the same move in `GgDataRowComponent`, which has the same layout and the same risk. In the row click handler, `this.isChecked =` becomes plain `isChecked =`, which is purely cosmetic.

A test should inflate each component with every attribute set and check the following: the texts show, the icons and tints apply, the divider and plate visibility match, and the switch starts checked with no listener callback fired. It should also check that missing text attributes leave those views hidden.